The `retryWithDelay` extension on `Observable` keeps one error counter that every subscriber to the returned observable shares. That counter never goes back to zero. A long-lived stream that fails now and then slowly uses up its retry budget even after it has recovered, and a second subscriber inherits the first one's failures. Each subscription should get its own budget of at most `maxRetries` attempts, and that budget should be restored whenever the stream emits successfully.

Right now `errorCount` is a local in the body of `retryWithDelay`. It is captured by the `retryWhen` lambda, so it lives as long as the returned `Observable`, not as long as any one subscription. Each error increments it. While it stays below `maxRetries` a `timer` schedules the resubscribe, and once it reaches `maxRetries` the error is passed on. The comment even admits that the count never resets after a success. So two subscribers interfere with each other, and a stream that errors twice, recovers, and later errors once more gets no further retry. I'm fixing both problems.

Wrapping the chain in `Observable.defer` gives each subscriber a fresh closure and therefore its own `errorCount`. I'm not using an `AtomicInteger` or a field because that would still be shared. To reset, I put `doOnNext { errorCount = 0 }` upstream of `retryWhen`, so any emitted item restores the budget. Updates to the counter from `doOnNext` and from the `flatMap` probably happen on different threads, since `timer` resubscribes on the computation scheduler. They are sequential within one subscription, though, so that is probably fine. I'll update the comment to match.

Tests should pin down three things. First, two subscribers each get the full number of attempts. Second, errors separated by a successful emission don't add up. Third, the error after `maxRetries` consecutive failures is still passed on.